The divider row binding no longer compiles against the current model and contract code. It still imports `Ref` from `app.common`, but `Ref` now lives in `app.contract`. It reads the row view model's live-data fields directly (`combinedText`, `loadedSubtitle`, `footerText`, `primaryText`, `secondaryText`, `tertiaryText`). It also calls `ref.get()` when an amenity is tapped. The binding should build again and keep working the same way: each text slot should still observe the right live data, and a tap should still tell the item presenter which amenity was chosen.

In `executeBindings`, each dirty-flag block reads one live-data field straight off `model`, or uses null when there is no model. The blocks are gated by masks such as 0x141L and 0x142L. Each result goes to `updateLiveDataRegistration` in its own slot, 0 through 5, so a null model clears that slot's observer. In the click handler, the binding takes `currentAmenity.getRef()`, checks the ref for null, and passes `ref.get()` to `itemPresenter.onAmenitySelected`. Nearby bindings are being moved to accessor calls, for example `getAmenityText()` and `getLocationLive()` in the list screen binding. So the view model here probably now keeps its fields private behind getters. The `Ref` type has moved packages and no longer has `get()`. Instead it has `getId()`.

The least invasive fix is to swap each field read for the matching getter (`getCombinedText()`, `getLoadedSubtitle()`, `getFooterText()`, `getPrimaryText()`, `getSecondaryText()`, `getTertiaryText()`) and change the import. Everything else stays as it is: the null-model guards, the slot numbers and the dirty masks. I don't want to rework the binding's flag layout. Only the access path is wrong; the observation logic is fine.

The click path needs care. `ref.getId()` returns an identifier and not a resolved `Amenity`. So `onAmenitySelected` on the `AmenityInteractor` side must already accept that id type, or be changed to accept it. Otherwise this compiles in one file and breaks in another. I still need to check that signature and every other caller of `onAmenitySelected`. The null checks on `currentAmenity` and `ref` stay, so a row without an amenity or without a ref still does nothing when tapped. I also need to confirm that each getter returns the same `MutableLiveData` instance on every call. If a getter builds a new one each time, re-registering a slot would drop the observer that is already attached.

A test should bind a model and check that each of the six slots reflects updates to its live data. It should set the model to null and confirm the observers are cleared and the text is emptied. It should click a row whose amenity has a ref and assert that the presenter gets that ref's id. It should click a row with a null amenity or a null ref and assert that the presenter is never called.